The AWS MFA reset screen lacks its screen body. The activity already hands the screen its state, the typed recovery code, the code template, whether submit is allowed, and the code-change and reset callbacks. There is still no layout that shows the instruction text, the recovery code field and the submit button. The field also needs sensible keyboard behaviour: it should be focused when the screen opens, focused again after a failed attempt, and the keyboard should go away while a reset is in progress. A design-time preview of the screen is wanted as well.

The activity's compose block already calls a `Content` composable, passing `onResetClick = { model.tryToResetMFA() }` and, probably, the state, recovery code, template, submit flag and code-change callback. No composable with that shape exists in this file yet. I'll write it as a stateless function. Every piece of data comes in as a parameter and every user action goes out through a lambda, so the screen model stays the only owner of state. The same function can also be driven from a preview.

The layout is a single `Column`. It fills the screen, has 16dp horizontal and 20dp vertical padding, and centres its children horizontally. Inside it go three things. The first is a centred `Text` using `R.string.MFAEnterRecoveryKey2`, in `getAwsColors().main` at 17sp with `fontFamilyRegular`. The second is a `CodeInputListItem` bound to `recoveryCode`, `template` and `state`. The third is an `AWSButton` labelled `R.string.MFASubmitButton`, enabled by `isSubmitAvailable` and wired to `onResetClick`. The code field gets a `focusRequester` modifier. That requester is created with `remember`, so recomposition does not swap it out from under the effects that use it.

Focus handling comes from two effects. The first is a `LaunchedEffect(Unit)` that requests focus once, when `Content` enters composition, so the user can type straight away. The second is keyed on `state`. On `State.Error` it waits 100ms and then requests focus again. The short delay is probably needed to let the field settle after the state change before it is refocused. On `State.Loading` it calls `freeFocus()` on the requester and hides the software keyboard. The code field itself is still passed `isEnabled = true`, so this effect only deals with focus and the keyboard; it does not lock the field. I could have folded both effects into one effect keyed on state. I keep them separate because the opening focus should happen no matter what the initial state is.

There are a few edge cases. `LocalSoftwareKeyboardController.current` can be null, so hiding the keyboard uses a safe call. The state effect does nothing for `State.Default`. Because the effect is keyed on `state`, a second error only refocuses the field if the state actually changes between the two errors. Normally a submit passes through `Loading` first, which changes the key, but that ordering depends on how the model drives state and needs a check. I also have to confirm that a top-level public `Content` in this package does not clash with other `Content` functions being added in nearby screens.

The file needs the Compose layout, material3 `Text`, runtime, focus, keyboard, text-style, preview and unit imports. It also needs `AWSButton`, `CodeInputListItem`, `Template`, `fontFamilyRegular` and `kotlinx.coroutines.delay`. `State` and `getAwsColors` are already imported. `Composable` and `stringResource` are probably already imported too, but I'll verify that when compiling.

For the preview I hold state, the code and the submit flag in `remember { mutableStateOf(...) }`, using `Template.DozenSymbols`. On every edit the code-change lambda stores the text and sets the submit flag from `template.isCorrect(it)`. The reset click moves the state to `Loading`, and nothing in the preview moves it back out again. A UI test should check four things: the code field is focused on first composition; changing state to `Error` refocuses it; `Loading` hides the keyboard and drops focus; and the button's enabled state follows `isSubmitAvailable` and invokes `onResetClick` when clicked.